In the browse grid, each poster is loaded twice every time a tile is bound. The first load goes straight into the tile's image view. The second goes through a separate custom target that writes to the same view. This wastes requests, and on a recycled tile a late result could probably land on the wrong poster.

ListenerAdapter now needs its listener and view-holder types declared, and BrowseAdapter has to conform. Other code in the module also needs to replace the adapter's whole item list in one call, read the current selection state, and get from a view holder back to its adapter.

Right now onBindViewHolder starts a Glide request with error and placeholder images and loads it into holder.image. It then starts a second Glide request, asDrawable, for the same movie.imageUrl with the same error and placeholder. That second request goes into an anonymous CustomTarget, which calls setImageDrawable on the same view and does nothing in onLoadCleared. The second request adds no behaviour. Glide's into(ImageView) already ties the request to the view and cancels it when the holder is rebound. A free-standing CustomTarget is probably not cancelled that way, so on fast scrolling its result can overwrite a rebound tile. I am dropping the custom-target load and keeping only the view-bound one, rather than the other way round, because the view-bound request already handles recycling. With that gone, the Drawable and CustomTarget imports are no longer needed.

ListenerAdapter has become generic over a listener type and a view-holder type. SeasonAdapter now declares its own Listener and RecyclerView.ViewHolder, so BrowseAdapter must declare its parameters the same way. I am using its nested OnItemActionListener and plain RecyclerView.ViewHolder, because onBindViewHolder still receives the base type and casts it to ViewHolder. SeasonViewHolder gains a getter back to its adapter, and I am giving the inner ViewHolder the same adapter getter so holder-side code can reach adapter state without passing it around.

The fragment side now exposes its adapter, and other code needs to inspect selection. So selectedPositions and selectionMode become internal instead of private. That keeps them visible within the module but still away from outside callers. setSelectionMode stays the public way to change the mode. I am also adding a method that clears items, adds the new list and calls notifyDataSetChanged, so callers replace the contents in one step instead of changing items by hand. Whether selectedPositions should be reset when the list is replaced still needs a look, since its stored positions may no longer point at the same items.

Tests should check three things. Binding a tile issues exactly one image load, into holder.image. Replacing the items leaves getItemCount equal to the new list's size and shows only the new entries. The holder's adapter getter returns the owning BrowseAdapter.